The test helpers that stand in for the system camera are copied across several test classes, and each does it differently. Most, including the sender tests' photo step, write a picture to a path guessed from the app's internals and never check that the app really asked for a photo. One shared way of answering the camera is wanted, so the sender tests stop carrying their own copy.

Today `Sender.photo` clicks the given slot and then "custom_image_dialog_camera". It writes a 64×48 PNG to `Constants.SDCARD_IMG_PATH + PhotoUtil.mTempName` and calls `callOnActivityResult(91, RESULT_OK, null)` on the top activity before settling. It never looks at the intent the app sent. If the app changes where it asks the camera to save, or sends no capture intent at all, the helper still writes its file and the test may pass for the wrong reason. `Courier.camera`, `FeedTest.capture` and `MineTest` each repeat the same idea, some of them with `ImageIO`.

I'm moving this into `AppDriver` as `camera(action, requestCode, fallback)`. It takes the last entry from `otherIntents`, throws if its action isn't the expected one, and writes a small JPEG to the intent's `EXTRA_OUTPUT`, or to the fallback when there is none. It then returns RESULT_OK with the file's URI as data. I put it on the driver, not in one helper class, because the feed tests also need video capture with a fallback file, and the driver already owns `otherIntents` and `settle()`. Since `click` returns the driver, each former `Sender.photo(app, slot)` call still needs a look and becomes a chained click of the slot and the camera option, then `.camera(MediaStore.ACTION_IMAGE_CAPTURE, 91, null)`. Sender drops its `Bitmap`, `Activity`, `File`, `Constants` and `PhotoUtil` imports but keeps `FileOutputStream`. The sender tests should still show the photo attached to the submitted order, even though it is now a 40×30 JPEG.